Several filter screens (start dates, duration, promotion, destinations, region, departures) each carry their own copy of the logic that checks whether a ";"-separated id string holds an id and removes one occurrence of it. The copies differ in small ways; the region screen, for instance, uses a substring check. Consolidate this into one shared, documented behaviour on the common utilities, so every screen treats newly and previously checked ids the same way and later fixes land once.

In the start-dates activity, the click handling keeps two ";"-joined strings, oldCheckDate and newCheckDate. It uses the private helpers containsDate and removeOneDate to decide whether a toggled date was already recorded and to drop one copy of it. containsDate returns false for an empty string and otherwise splits on ";" and asks Arrays.asList whether the date is there. removeOneDate rebuilds the string without the first match and returns null when nothing is left. Duration, promotion and departures hand-roll the same loop, and FilterRegionActivity keeps its own removeOneId.

I am moving both operations onto Utils as containsId and removeFirstId, called through tools like isEmpty already is. Their semantics match removeOneDate exactly: only the first equal element goes, element order is kept, and an empty result comes back as null, not "". That matters because callers then test the string with tools.isEmpty. removeFirstId does not guard against null, so every caller checks containsId first. Here that means the private helpers and the java.util.Arrays import go away. Duration, promotion and departures switch to a contains-then-remove pair, and destinations and region use containsId in place of their inline checks. In the promotion and departures screens the old loop rebuilt newCheckDate even when nothing matched. Now the string is only rewritten on a hit, which should yield the same contents.

A test on the utilities should check several things. Null and "" contain nothing. An exact-token match is required, so "1" is not found in "10;11". Only the first duplicate is removed. Removing the sole element gives null. Order is preserved for the rest.